Two classes each build their own Apache HTTP client that accepts any certificate over https, and the two copies have drifted: one applies an allow-all hostname verifier, the other does not, and they handle errors differently. There should be one shared way to build this client, so the SDK's POST helper and the main HTTP helper behave the same and stay in sync.

Right now `HttpClient` has a private instance `newClient()` declared `throws Exception`. It loads an empty default-type `KeyStore`, wraps it in `TrustAllSSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and registers http on 80 plus the https scheme. `JoyHttpUtils` keeps a private `newHttpClient()` that does nearly the same but never sets the hostname verifier. It wraps `GeneralSecurityException` in `IOException` and builds a `SingleClientConnManager` over fresh `BasicHttpParams`. I want one builder, and `HttpClient`'s copy is the fuller one, so I'll make it `public static` and have `JoyHttpUtils.syncConnect` call it. I'll borrow Joy's error style: only the keystore and socket-factory setup goes inside a try, and `GeneralSecurityException` becomes `IOException(e)`. That lets `syncConnect` keep its `throws IOException` signature.

Going static only works if the rest of the body touches no instance fields. I still need to confirm that. Existing callers inside `HttpClient` should compile either way, because `IOException` is narrower than `Exception`. Joy's requests will now pick up the hostname verifier and whatever connection manager and params `HttpClient` configures. I should check those against the old `SingleClientConnManager` setup. A test should check that `syncConnect` still posts form params and returns the UTF-8 body. It should also check that a keystore failure comes out as an `IOException` with the original cause.